The Kotlin data models for the server configuration (`Default` and its nested `Special`, plus the bulletin, deck and program models) expose snake_case properties such as `auth_keys`, `notification_host` and `playlist_name_pattern`. These names clash with the camelCase used in the rest of the codebase. Java callers also have to go through awkward accessors like `getAuth_keys()`. Please rename these properties to camelCase and let Java code read them as plain fields. Parcel round-tripping and JSON parsing of the existing server payloads must keep working exactly as before.

`Default` currently takes four nullable snake_case constructor properties. `Special` takes seven, two of which default to null. Both are `@JsonClass(generateAdapter = true)` and `Parcelable`. `writeToParcel` writes the two string lists, then a 0/1 presence flag, then `Special`'s own fields, then the notification host. `Special` writes `is_open` as an int and then six strings. `matchesPlaylistName` returns false for an empty pattern; otherwise it splits the pattern on commas and checks whether the name starts with any of the pieces. None of this behaviour needs to move. The need is purely naming and how the properties look from Java.

I will rename each property to camelCase (`authKeys`, `areaKeys`, `notificationHost`, `isOpen`, `bannerImage`, and so on) and mark every one `@JvmField`. That way Java sees public fields instead of getters. The same treatment goes to `BulletinEndpoint`, `Deck` and `Program` so the models stay consistent. Keeping plain getters and renaming only would still leave Java calling `getAuthKeys()`. Per-property `@JvmName` would be noisier than a single field annotation. `Special`'s boolean matters here: with `@JvmField` the Java field is simply `isOpen`.

The write order in both `writeToParcel` methods stays identical, and only the names inside change. So the matching `createFromParcel` code needs only its named arguments updated, and the field order must stay the same. The same applies to `Deck.Config`, whose doc comment names the field. Every Java and Kotlin call site that uses the old names or getters has to be updated. That includes `playlist_name_pattern` users and anything reading `native_app_item_*`.

The riskiest part is JSON. The server keys are snake_case, and Moshi codegen uses the Kotlin property name unless told otherwise. I still need to look at how the adapters are configured, so I can confirm that keys such as `auth_keys` and `is_open` still bind to the renamed properties. Tests should parse a representative snake_case payload into `Default` with and without `special`, and check that every field is populated. They should also round-trip through a `Parcel` with `special` both null and non-null. Finally they should pin `matchesPlaylistName` for an empty pattern and for a multi-prefix pattern such as "ab,cd".